The player's control row ends with a "Download" button that only appears while a download runs or tracks are being picked. Its dialog offers the whole queue or picked tracks, and its confirm button reads "Done" or "Download". Users have no way to set a sleep timer from the player. That slot should instead hold a sleep timer button that is always present. It should open a dialog where the user can pick a number of minutes or choose to stop at the end of the current track. While a timer runs, the dialog should offer to cancel it.

Today PlayerPanels.playbackControls is a thin pass-through to UiUtils.playbackControls. It takes hasDownload and onDownloadClick at the end of its parameter list, just before the composer and the three changed masks. The larger panel entry point in this file takes the same pair and forwards it when it calls playbackControls with tab == PanelTab.LYRICS and tab == PanelTab.QUEUE for the two visibility flags. In UiUtils, the pair only draws a "Download" text button when hasDownload is true. The dialog lambdas, DialogTextLambda and DialogConfirmLambda, carry the download progress and selection-mode state.

The need is simple. The trailing slot of the controls should become a sleep timer entry point, and the download affordance is leaving it. The cleanest approach keeps the same position in every signature, after onToggleQueue and before the composer, and replaces hasDownload and onDownloadClick with sleepTimerActive and onOpenSleepTimer. The argument count stays the same, so the changed bitmask parameters at each call site do not have to shift. At the panel's call they are all zeros anyway. I also considered adding the timer parameters next to the download ones. That would make the already very long signatures longer and keep a feature that is going away, so I will swap them in place.

In this file the work is mechanical. I rename the parameters in playbackControls and in the panel method, and I forward them in the same order to UiUtils.playbackControls and from the panel into playbackControls. The order matters because both values are a boolean and an Action. If I transpose the pair against a neighbouring Action, such as onToggleQueue, nothing warns me. It would silently wire the queue toggle to the timer button. UiUtils will draw an icon button bound to onOpenSleepTimer every time, rather than conditionally. I need to check whether sleepTimerActive is actually read anywhere to change how that button looks. As far as I can tell the UiUtils body does not use it yet, which is worth confirming.

Other parts move along with this. The dialog body now delegates to PlaybackPauseContent with endOfTrack, remainingSeconds, onEndOfTrack and onSelectMinutes. The confirm button reads "Cancel timer" when remainingSeconds > 0 or endOfTrack is true, and "Close" otherwise. Every caller of the panel method elsewhere in the project still passes download state and must be updated to supply the timer state and the open-dialog action. Whatever built the download dialog has to build the timer dialog instead. Any remaining references to selection mode from this path probably need a look too.

A test should check three things. First, the controls always render the timer button, whatever the timer state. Second, tapping it calls the handler passed as onOpenSleepTimer, and not onToggleQueue or onOpenMenu. Third, the panel passes sleepTimerActive and onOpenSleepTimer through unchanged. For the dialog, a test should cover remaining time above zero and end-of-track both producing the cancel path, and the idle state only closing the dialog.